The tests for the video recording screen probably no longer match how the screen comes up. They wait for the recording controls to become visible on their own, and that only happens once the camera preview's surface exists. Under Robolectric that surface never gets created unless the test says so. The time-limit test also depends on the activity's clock moving along with the paused main looper. The tests should drive the preview surface's lifecycle the way a device would, so the recorder setup and the time-limit scenario stay reliable.

Right now the test helper `recorder` builds `RecordVideoActivity` from the started intent. It then uses `AppRun.waitFor` to wait until `R.id.recordvideo_controls` is `View.VISIBLE`. The activity probably puts a `SurfaceView` preview into its layout and shows the controls only after the surface callbacks fire. Robolectric's fake surface holder never calls `surfaceCreated` or `surfaceChanged` by itself, so that wait can never be met. The test has to play the part of the device.

So I'll get the layout by `R.id.recordvideo_activity` and wait until its child at index 1 is a `SurfaceView`. That index is an assumption about how the activity inserts the preview, so it needs a look. Then I take `shadowOf(preview).getFakeSurfaceHolder()` and call `surfaceCreated` and `surfaceChanged` on every registered callback, with format 0 and a 480 by 640 size. After the callbacks run, the controls should already be visible. A plain `assertEquals` on the visibility is enough then, not a second wait, and it checks that the surface callbacks alone are what reveal the controls. Iterating over all callbacks, rather than only the activity's, matches a real holder and still works if more than one party registers.

`stopsAtTheTimeLimitAndTheHowtoCanBeSwitchedOff` depends on elapsed recording time. The activity's clock has to follow Robolectric's looper-controlled time, or the limit will never be reached as the test advances the looper. Marking the activity class as instrumented with `@Config(instrumentedPackages = ...)` lets Robolectric's shadowed system clock apply to it. This is cheaper than adding a clock abstraction to production code. I'll scope it to that one test and leave a comment saying why. The test should pin down that recording stops at the limit when the looper advances.